When the map is opened with link locations that are all invalid (NaN or out of range), the map screen fails instead of just showing an empty map. It should open and stay usable, with the camera fitted to markers only when there is at least one valid point.

Right now, when mLinkLocations is non-null, every location goes into a LatLngBounds.Builder, but only if the latitude and longitude pass ALCUtils.validGPSRange with limits 90.0 and 180.0. NaN points are skipped too. After the loop, an OnCameraChangeListener is always installed on mMap, and on the first camera change it fits the camera to the built bounds. As the existing comment says, build() needs at least one included point. So if every location was filtered out, or the list is empty, building the bounds fails when the listener fires, and the activity probably crashes.

I'll keep a local hasPoint flag. It gets set in the same branch that calls include() and adds the marker, and the listener is registered only when the flag is true. That matches the builder's real precondition better than checking the list size, which would count the points that were filtered out. With no valid point, the camera keeps its default position and no markers show. A test should cover an empty list, an all-NaN list, an all-out-of-range list, and a mixed list where only the valid points get markers and the camera is fitted once.